When the team read-receipt detail screen is recreated, for example after rotation, its unread and read member lists come back empty. This happens even though the unread count still shows. The lists should stay filled after recreation, the same as on first open, so users can still see who has and has not read a team message.

The receipt detail activity keeps two list fragments, unackListFragment and ackListFragment, and the pager adapter's getItem hands back whichever field matches the position. On recreation the fragment manager restores the old fragments and the adapter reuses them. The activity, though, probably pushes account updates into the fields it built fresh, which are never attached to the pager, so nothing shows on screen. I'll override instantiateItem in the adapter and take whatever super returns, restored or new. Then I set unackListFragment for position 0 and ackListFragment otherwise, so later updates reach the fragments that are actually showing. There is a second problem. A restored fragment's listType field may not survive. So updateAccounts should read listType again from the "_type" argument, defaulting to 0, before it branches on listType == 1. That argument is preserved across recreation, while the field probably is not.

I'll add a test that opens a team of three, sends a message, and has two members enter so receipts exist. It then builds TeamMsgReceiptDetailActivity through an ActivityController with the message as "_immessage" and calls recreate(). It waits for the unack_count_text to fill, idles the main looper, and checks that exactly one member name is on screen under view_tab.